The milestone detail callbacks and presenter cast every `presenter.getUi()` result to `IMilestoneUI`, even though the presenter is already typed for that view. These casts are noise, hide the real type relationship and make the callbacks harder to read and maintain. They should go, with behaviour left unchanged.

In PraiseCallback, each call on the view goes through a cast: `((IMilestoneUI)presenter.getUi()).hideProgress()` on failure and success, then `showRecommenders(recommends.getItems(), recommendCount, false)`. `MilestoneDetailPresenter` extends `BasePresenter<IMilestoneUI>`, so `getUi()` probably already returns `IMilestoneUI` and the cast does nothing. I'll check that `PraiseCallback`'s `presenter` field is declared as `MilestoneDetailPresenter` and not a raw base type. If it is the base type, removing the cast won't compile.

The null guards on `getUi()` and `getContext()` stay exactly as they are. The recommend count logic stays too, and `showRecommenders` keeps `false` here, where the cancel callback passes `true`. The same cleanup covers the sibling callbacks and the presenter's `showProgress` calls. In GoalLoadCallback, `showGoal((Goal)null)` becomes `showGoal(null)`, so I need to confirm `showGoal` has no overloads that would make a bare null ambiguous. Nothing should change at runtime. A test with a mocked `IMilestoneUI` would confirm that praise success hides progress and calls `showRecommenders` with `false`, and that failure hides progress without touching a detached view.